Several field and local names across the app's activities are misspelled or unclear, for example aftercaltotla in the bone-age screen. Correct these names so the code reads plainly and is easier to search and maintain. The app should behave exactly as it does now.

In boneage, the field aftercaltotla holds the difference totalagenow minus totalagepat. It is then split into yearagepat with / 372 and restofyear with % 372. The misspelled name makes the field hard to find and looks like a slip. I will rename it to aftercaltotal in its declaration and at all three uses, and leave the arithmetic alone. The comments about negative values for future dates and about the 372/31 split still hold, so they stay as they are. I only change the name. Fixing the date logic would change behaviour, and that belongs in a separate change.

The same cleanup goes elsewhere. In showbone, the local femal becomes female, both where it is read and in the if test. In patient_ar, the button field Knee becomes knee6 to match its view id, and the comment explaining that mismatch can go. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and the computed ages staying the same.